The Compose restart lambdas return UnitValue.INSTANCE as their result. That means these callbacks hand back a project-specific value rather than the standard Kotlin Unit, and it is unclear that the project even defines UnitValue. Every such Function0/Function2/Function4 implementation should return the real Kotlin Unit, as Kotlin callers expect, so the code compiles and interoperates cleanly.

ParamsRenderer's invoke switches on its variant. Both the numbered case and the default case re-call QuizComposables.quizPane with the captured data, courses, labels and column count, passing updateChangedFlags($$changed | 1). Each case then returns UnitValue.INSTANCE. The Function2 contract from Kotlin expects kotlin.Unit. UnitValue is not a standard type, and I'm not sure it resolves anywhere in the project. I could add a UnitValue class to keep the name working. That would spread a second unit type across the code, and Kotlin callers would still get a non-Unit object back. It is simpler to import kotlin.Unit and return Unit.INSTANCE.

The same substitution is needed in every lambda class that returns UnitValue.INSTANCE. That includes the Kotlin dispatcher, where the value becomes plain Unit. Once they are done, I should search for any leftover UnitValue references, and for a definition that could then be deleted. The quizPane arguments and flag handling stay exactly as they are. A test should invoke both branches and check that the result is identical to kotlin.Unit.